The toolbar only works on Windows. Project names for the FullApp and MiniApp settings are taken from paths by looking for a hard-coded backslash before "bin". On Linux or macOS the stored paths use forward slashes, so reading the project name fails with an exception. Tool paths and classpaths elsewhere have the same Windows-only assumptions. These names and paths need to be found on any platform.

Right now getFullAppProjectName and the MiniApp counterpart take the "FullApp" or "MiniApp" setting, drop its first three characters, and cut at the first occurrence of "\bin". On a Unix system a value like "../Foo/bin/Foo.jam" has no backslash. indexOf returns -1 and substring(3, -1) throws StringIndexOutOfBoundsException. The result is also cached in fullAppProjectName and miniAppProjectName, which setCurrentSDF and setCurrentADF read, so the failure reaches those as well. The fix is to search for File.separator plus "bin" in both methods, which matches how MakeDocWindow already builds the javadoc path. The comments need the same update.

Several limits stay in place. A setting written with the other platform's separator still throws. So does a value without the separator-plus-bin segment. The first three characters are still assumed to be a "..\" or "../" prefix. The same Windows assumption shows up across the toolbar: backslash lastIndexOf calls in the image utilities, ".exe" tool names in Resource and in MakeDocWindow, the plugin directory path, and the ';' joining plugin classpath entries. Those change to File.separator, plain tool names and File.pathSeparator. A test should run the new-project and Build flow on the current OS, then check that the jar is built and that the jam gets AppSize and AppClass.